In Settings, tapping Languages does nothing: the language dialog is never built or shown, so users cannot choose a language and the daily word cannot follow their choice. The Privacy Policy row opens the web view without telling it which page or title to show. Both should work.

At the moment showLanguageDialog only creates an AlertDialog.Builder and drops it. There are no items, no click handler and no call to show, so nothing appears. I need a list built from the R.array.Languages resource. Picking an entry should store that language name under the key that getChoiceLang reads, which is "ChoiceLang" in the "SaveLang" preferences file. That keeps the reader unchanged, and the daily-word notification probably picks up the new value through it. I'll use setItems instead of a single-choice list, because one tap should save and close the dialog. I'll write with apply(), since nothing waits on the write.

The policy row starts ActivityWebView with no extras, so the page has nothing to load. I'll pass "url" from R.string.PrivacyPolicyURL and "title" from R.string.privacy_policy. I still need to check that ActivityWebView reads those exact keys. A test should click Languages, tap the second item and assert that getChoiceLang returns "Spanish".